The day-plan model is hard to read and easy to misuse. Each entry in the exercise and nutrition lists holds a title, a background drawable and a text colour, but the two numbers are stored under the names "date" and "category". Nothing in those names says what they hold, so the screen code needs a comment to explain that "date" is really a background and "category" is really a colour. Someone adding or editing entries could easily mix them up. The fields should be named for what they hold, and the screen should look and behave exactly as it does now.

Right now the method that fills the day view reads the age from prefs under "keycheckold" with a default of 16. If that age is above 19 it uses dayItemsAbove19, otherwise dayItemsBelow19. For indices 0 to 6 it sets each tvEx view's text from title, its background resource from the entry's date field and its text colour from the entry's category field. It then does the same for tvNu1 to tvNu7 from nutritionDayItems. A comment just above the first block tells the reader how the fields are really used: title is the text, date is the background, category is the text colour.

That comment is there because the model's names are wrong. DatedEntry has title, date and category, with date and category both plain ints. In practice they hold a drawable resource id and a colour. Anyone reading setBackgroundResource(...date) would think it was a mistake. The constructor makes it worse: it takes (category, title, date), which is not the field order, and its class comment only points out that order. When someone builds new entries, it is very easy to swap the colour and the background.

My fix is to rename the fields in DatedEntry to background and textColor, rename the constructor parameters to match, and update every read in this method. The constructor keeps its order of textColor, title, background, and the class comment is reworded to say that textColor comes first. I am not reordering the parameters. Any existing calls pass plain ints by position, so changing the order would silently swap colours and backgrounds with no compile error. A rename is safer: if I miss a use of .date or .category anywhere, the build fails and shows me where. I also considered wrapping the seven blocks per list in a loop or a helper. That would be a real cleanup, but it is a separate change, so this one stays a pure rename.

In this method, the comment about date and category is no longer needed. I will shorten it to say only that title is the cell text, since the other two names now explain themselves. The age check, the list choice and the index range stay exactly the same. So do the comment above them about indices 0 to 6 and about 19 and under choosing kind 2. Nothing changes at runtime. The same ints go to the same setters.

Other code still needs a look before I am done. onCreate and wherever the dayItems and nutritionDayItems lists are filled probably build DatedEntry objects or read their fields. Reads of .date or .category will stop compiling, which is the point, so I will fix each one the compiler finds. Constructor calls should compile without change because the parameter order is unchanged. I still want to skim a few of them to confirm the first argument really is a colour and the last is a drawable, since the new names now make that claim.

For tests, a small unit test on DatedEntry should check that the first constructor argument ends up in textColor, the second in title and the third in background. That locks in the non-obvious order. If there is an instrumented or Robolectric test for this activity, it could check that one tvEx cell and one tvNu cell get the expected text, background and text colour from their entries. Running it for an age above 19 and for one of 19 or below would cover both branches.